Scroll-state checks in the banner indicator compare against a bare literal 1, with a comment explaining that 1 means dragging. Similar magic numbers sit elsewhere in the app. The wanted result: these checks read by their named meaning, so behaviour stays identical but intent is obvious without comments.

RoundLinesIndicator stores the state from onPageScrollStateChanged in scrollState and tests it against 1 in two places. In onPageScrollStateChanged it resets selectedIndex to currentPosition when a drag begins. In onPageScrolled it uses the first scroll callback of a drag to pick a direction from positionOffset. Only a comment says that 1 means dragging, and onPageScrolled has no such comment at all. I want both checks to use ViewPager.SCROLL_STATE_DRAGGING, which has the value 1, so nothing changes at runtime. That means importing androidx.viewpager.widget.ViewPager, and the comment that restated the number goes away.

The indicator listens through ViewPagerEx.OnPageChangeListener, not the androidx listener. If ViewPagerEx defines its own state constants, those could be a closer fit, and that needs a look. The androidx value is known to be 1, though, so the comparison stays exact. The same cleanup applies elsewhere: Typeface.BOLD/NORMAL replace 1/0 in the shop tab styling, and RecyclerView.SCROLL_STATE_DRAGGING replaces 1 in the scroll listener. A test should confirm that a drag still resets selectedIndex and that an offset above 0.5 still moves the segment back one slot.